CallbackRunnable still talks to several components through opaque internal names: a bare BottomSheetBehavior method J, an ImmediateResult type, and an appcompat.AppActivity import. It should use the named public APIs instead, so the dispatch code stays readable and matches the rest of the codebase's cleanup.

CallbackRunnable switches on a case number. Case 3 calls BottomSheetBehavior.J with the view, this.arg and false. Case 4 unwraps ((ImmediateResult) secondObj).value before handing it to the g_2 registry. The imports still point at appcompat.AppActivity and results.ImmediateResult. Other classes are moving to named types, such as ui.AppActivity and real lifecycle methods in the fragments. So these calls should use the library's public surface: BottomSheetBehavior.setState(arg) and ActivityResultContract.SynchronousResult.getValue(). The AppActivity import should move to ui.

One thing needs care. J took the view and a false flag. setState takes only the state, so I should confirm that J's behaviour with false matches what setState does for an arbitrary arg, probably a settle or animate to that state. SynchronousResult must be the type that actually reaches case 4. Other users of ImmediateResult probably need the same change. A test should check that case 3 leaves the sheet in state arg and that case 4 delivers the same value to the registry.